The view-binding classes look up their child views with bare numeric resource IDs. ActivityHelpMissingRemiderBinding is one of them, and so are the greeting, import/export and card-select bindings. Those numbers hold only while the resource table keeps its current numbering. Adding or removing a layout or ID can shift them. Binding then fails, casts the wrong view, or reports the wrong view in the "Missing required view" message. The bindings should refer to each view by its resource name. They should stay correct when resources change, and an ID that no longer exists should fail the build instead of failing at runtime.

Today `bind` in ActivityHelpMissingRemiderBinding works as a chain of nested null checks. It looks up ten views in a fixed order: the auto-mode, permission, saving-mode and support buttons, then `lySavingApp`, `lyTool`, `toolbar`, `txtBack`, `txtPermission` and `txtTitle`. It passes each integer literal to `ViewBindings.findChildViewById`. The local `id` starts at the first lookup's number, and each else branch overwrites it with the number of the lookup that returned null. When all ten succeed, it builds the binding with the root cast to LinearLayout. Otherwise it throws a NullPointerException, using `getResourceName(id)` to name the missing view.

The problem is that every one of those numbers is pinned to one particular generated R class. Nothing in the source ties 2131296752 to `ly_tool` except that it happens to match now. The same number also appears in ActivityDesignGreetingBinding, ActivityImportExportBinding and ActivityCardSelectBinding, so a renumbering breaks all of them at once. Once the table shifts, a lookup can silently find a different view. The cast then throws ClassCastException, or it succeeds on the wrong widget. The error message would also name whatever resource now owns that number.

I'll replace each literal with its `R.id` constant: `R.id.btn_auto_mode`, `R.id.btn_permmission`, `R.id.txt_title`, and so on. One alternative keeps the numbers and adds comments, but that still goes stale. Another resolves names at runtime with `getIdentifier`, which moves failures to runtime and costs a lookup per view. The `R.id` references are checked by the compiler, and they follow any renumbering automatically. I'm deliberately leaving the structure alone: the lookup order, the nesting, the constructor argument order and the LinearLayout cast all stay as they are. That keeps the first-missing-view reporting exactly as before.

The risky part is keeping each ID paired with the right branch. The initial value of `id` must equal the first lookup's ID, `btn_auto_mode`. Each else branch must name the view whose check it belongs to. The innermost case is different: `txt_title` is assigned after the inner if, not inside an else, because that is where control lands when `txtTitle2` is null. Names also have to match the layout exactly, including the misspelling `btn_permmission`. "Correcting" it would either fail to compile or point at a different ID. I also need to check that `R` resolves in this package; it may need an import. These constants are probably not final in a library module, but that doesn't matter here because none of them are used as switch labels.

The same conversion belongs in every other binding class that uses literals, not just the four I know about. Views like `ly_tool`, `toolbar` and `txt_back` recur across screens, so a search for the numbers used here should turn up the rest. Any class left behind keeps the original fragility.

A test should inflate the help-missing-reminder layout and confirm that `bind` returns a binding whose fields are the expected views. It should also build a root that lacks one required view, such as `txt_permission`. The exception message should then read "Missing required view with ID: " followed by that view's resource name. A root missing the first view, `btn_auto_mode`, should be covered separately, since that path relies on the initial value of `id` rather than an else branch.